The names of the static views and dimensions that GameView exposes are being made consistent across the project. The old names no longer fit. "Obstacle" describes what the top bar means in gameplay, not what it is on screen: a warning or alert strip. The letter icons are named with the word first, which reads oddly beside the other views. This handler still uses the old names, so it will not compile against GameView once the rename lands. It should refer to the current names, and its behaviour should stay exactly as it is.

This message handler does two things. It reads "obstacleX" from the message and, when the value is non-zero, lays out a view at that x, spanning from 0 to a height field on GameView and across a width field. It then reads "letter". When that is non-zero, it switches on the letter to tint the matching S, K, A, T or E icon with a transparent SRC_ATOP filter and sets the matching gotLetter flag. Both paths reach into GameView's static fields directly: obstacleView, obstacleWidth, obstacleHeight, and letterSView through letterEView.

Those fields are being renamed in GameView to alertView, warningBarWidth and warningBarHeight, and to sLetterView, kLetterView, aLetterView, tLetterView and eLetterView. This file has to follow the rename or it breaks. I am only swapping the references. The logic stays as it is: the x != 0 guard, the layout arguments, the case order and the gotLetter flags all remain. I am also leaving the "obstacleX" and "letter" bundle keys alone, because they are a contract with whoever sends the message. Renaming them would mean touching the sender too, with nothing gained. The comments still say "obstacle", which is fine because they describe the game concept.

Other classes probably reference the same fields, so they need a look too, for example wherever the views are created and added and wherever gotLetter is reset. A test should confirm that a message carrying a non-zero obstacleX moves the alert view to x, and that each letter case tints its own icon and sets its own flag. Beyond that, a clean compile is the main check.